The export validators for quittances, payments, charges and incomes no longer line up with the shared library. The request types InquireMsgRq, InquireConditionType and Sender are now taken from the doc catalog client package, not the doc transfer client package. The FATAL severity is no longer reached through EBPPException but through ErrorsMsg. Until the validators follow both moves, these modules probably do not compile. The validation order, the error codes and the messages callers see must stay exactly as they are.

The quittance export validator does its checks in a fixed order, and the same order holds after the change. First it checks the participant status: null throws UNIFO21, and anything other than ACTIVE throws UNIFO23. Then RBAC authorization, failing with UNIFO30. Then the selection criteria: UNIFO34 is thrown only when basic identifiers and time slot are both absent. Each throw passes EBPPException.SEVERITY.FATAL. The request classes come from com.valritix.ebpp.doc.transfer.client. Both references point at locations the shared code is moving away from: the client types move to doc.catalog.client and the severity enum moves to ErrorsMsg.

The fix is mechanical. I switch the three imports to com.valritix.ebpp.doc.catalog.client and add an import for com.valritix.ebpp.ErrorsMsg. Every EBPPException.SEVERITY.FATAL becomes ErrorsMsg.SEVERITY.FATAL. I could restructure the nested null checks while I'm here, but I leave them alone: the point is to follow the library move without changing behavior, and the comment there explains that either basic identifiers or a time slot is enough.

The same edits apply to the payment and charge validators, and to the incomes validator, which has only two of the three imports. In the incomes validator this includes the UNIFO24 constructor that also takes senderId, and the throws inside the EmptyResultDataAccessException fallback. Other callers of the old enum or package probably exist elsewhere and still need a look. Tests should confirm that each path still raises the same code with FATAL severity. The cases are: null status gives UNIFO21, an inactive sender gives UNIFO23, a failed authorize gives UNIFO30, and missing both criteria gives UNIFO34. A request with only a time slot should still pass to the format check.